The task-completion message in the user run window decides which explanation to show by switching on the task's stop code, and each branch is written as a bare number (1, 2, 3, 4, 10 through 19, 61 through 69, 90). Nobody reading that switch can tell which stop condition a number means, and if the stop-code values ever change in the database layer, this window will quietly show the wrong text. The branches should refer to the stop codes the database layer already defines by name. The message shown for every stop code must stay exactly the same.

The completion message is built in a StringBuffer-style `buffer`. After the localized "Task_Completed_Message" line, a switch on `stopCode` appends one localized explanation and a newline. Every case label is an integer literal. The mapping from number to meaning exists only in the `getVdocString` key each branch happens to use, such as "Kuhn-Tucker_conditions_met" under 3 or "Response_surface_approximation_stopped_making_progress" under 90. The literals hide what they mean. They also copy values that belong to the database layer, so the UI and the database can drift apart without any compiler warning.

The project already has `vdoc.vdocdb.DBDefs`, and this file already imports other classes from that package, such as `NtvDatabase` and `NtvTask`. I will import `DBDefs` and replace each literal with its named stop-code constant. The names match the message keys: `SC_ABS_HRD` and `SC_REL_HRD` for the absolute and relative objective criteria, `SC_KT_COND` for Kuhn-Tucker, and `SC_WK_STOR` and `SC_GRAD_STOR` for the DOT storage errors. The `SC_DOE_*` family covers the regression errors in the 60s, and `SC_APPROX_HALT` covers the response-surface stop. I prefer this to declaring private constants in this class or moving the mapping into a lookup table. Local constants would just be a second copy of the same values. A table would change the structure of code that works, when the only goal here is readability and a single source of truth.

Java only accepts a switch case label that is a compile-time constant. Each `DBDefs` field I use must therefore be a `static final int`, or a type that widens from it, initialized with a constant expression. If any of them is computed at runtime or is not final, the file will not compile. I need to check that in `DBDefs` rather than assume it. The same rule means two constants with the same value would cause a duplicate-label error, and the compiler would catch that.

The main risk is that a name does not hold the number it replaces. I will open `DBDefs` and confirm each value against the literal it replaces: `SC_ZERO_SQP_SEARCH` must be 4, `SC_MAX_ITER` must be 14, `SC_SOFT_CONV` must be 15, `SC_EXCEL_ERR` must be 19, and `SC_DOE_ERR_MOVE_TERM` must be 69, and so on across all twenty-four cases. If one differs, either the constant or the old literal was wrong, and I have to decide which before going further, not hide the difference. `DBDefs` may also define stop codes this switch does not handle. I am leaving those alone, because adding branches would change behaviour, and that is not what this task is for.

Nothing else in this file needs to change. The message keys, the `'\n'` after each message, the `break` statements and whatever follows the last case stay as they are. The keys might look like they should move next to the constants, but they are UI strings and belong here.

A test should pass every stop code in the set through this message builder and check that the text is identical to what it produced before: the right localized string, followed by a newline, after the completion header. It should also pass one code that is not listed, to show that the fall-through path has not changed. That the file compiles already proves the constants are valid labels and have no duplicate values.